In the half-price and timed subscription dialogs, the price-handling code uses misleading local names. The variable holding the selected entry's price string is called skuDetails, the buffer collecting non-numeric characters is a generic stringBuffer, and the per-character string is named isANumber even though it holds any character. This makes the price splitting and doubling logic harder to read and review. The wish is for names that say what each value holds, with behaviour left exactly as it is today in both dialogs.

Right now, when billing returns a non-empty skuDetailsList, the listener walks it. For each entry whose getSku() equals the empty string, it stores getPrice() into a local named skuDetails and sets priceText to that price plus "/" and the sub_month string, so the last match wins. It then splits that string character by character: digits (checked with DigitsValidator.isDigits) and dots go into moneyBuffer, and everything else goes into stringBuffer. Finally it parses moneyBuffer as a float and builds priceString as stringBuffer's contents followed by twice the price. The names are the problem. skuDetails holds only a price, isANumber holds an arbitrary character rather than a boolean, and stringBuffer says nothing about its role.

I'm renaming them to skuPrice, character and prefixBuffer. These match what the comments already describe: the non-digit part is treated as the prefix, such as "$". I'm keeping StringBuffer and the existing loop structure rather than switching to StringBuilder or restructuring, so the change stays purely a rename and carries no behavioural risk. The same logic is duplicated in TimedSubDialog, so I'll apply identical renames there to keep the two dialogs consistent.

Edge cases are untouched. Trailing non-digit text still ends up in the prefix, float output can still show extra digits, and an empty or unparsable price is still swallowed by the catch. A test, if one is added, should confirm that a price like "$2.99" still gives the label "$2.99/" plus the month string and a priceString of "$5.98" in both dialogs. That would show the rename changed nothing observable.